The countdown and skip button on the video detail pre-roll ad can misbehave when this helper inflates another ad layout while a pre-roll is on screen. The duration text may stop counting down, or skip may never become enabled, because updates seem to go to a view that is not displayed. The visible pre-roll ad should keep its own countdown and skip state no matter what other ad layouts are built afterwards.

Right after inflating detail_ad_layout, the method writes the fields mediaLayout, durationText and skipText, whatever kind of ad it is building. Further down, one branch hides descLayout and disables skipText with the note that the timer enables skip once jumpHeaderTime reaches 0. So the timer probably reads these fields to update the countdown and enable skip. If the helper inflates the layout again for a different ad type, those shared fields are overwritten with views from the new layout. The running timer then writes into views that are not on screen, and the visible pre-roll freezes.

My fix is to keep the three views as locals at the top of the method and copy them into the fields only inside that skip-timer branch, next to skipText.setEnabled(false). A guard or a rebuild-on-timer step would hide the symptom without fixing the ownership. The locals still serve the rest of the method. I still need to check that every other reader of these fields, such as the timer callback or release code, handles them being null or holding an older layout when a non-pre-roll ad is built first. A test should build a pre-roll ad, then another ad type, and check that ticking the timer updates the first layout's durationText and enables its skipText.